When log upload gets a 401, the error listener resends the upload and passes itself as the listener for the resend. If the resend also gets a 401, it resends again, forever. A rejected upload should be resent only once. After that, the user should see the normal "Logs not sent" toast.

Right now the anonymous Response.ErrorListener in LogsManager calls postLogs again with `this` and the flag set to true whenever networkResponse has status 401. Because the same listener handles the resend's errors, any later 401 starts another postLogs. The comment promises one retry, but nothing in the code limits it. If credentials keep failing, the app keeps firing uploads and the toast never shows. The clean fix is a `retried` field on the listener instance. Only the first 401 triggers a resend. A second 401 falls through to the else branch and shows the toast, like any other error. I keep passing `this` rather than building a separate listener for the retry, so one object still handles both attempts.

The same unbounded pattern exists in AnalyticsManager's realtime and visit timing uploads, so those listeners get the same guard. A test should return 401 twice and check that postLogs is called exactly twice and the toast appears once. It should also check that a non-401 error on the first try shows the toast without a resend.